The reward dialog tests do not check two behaviours we rely on. The banner in the score reward dialog should be requested for the activity that hosts the dialog, so that ad placement and lifecycle follow the right screen. The boss reward flow should only pay out after the player taps the chest animation that appears once the chest is opened. The tests need to pin down both.

Today the score reward test only counts banners inside fl_score_reward_ad_banner. It would still pass if the ad were tied to some other context, such as an application context or a stale activity. The banner's owner is probably recorded on the reward manager in a map from container ViewGroup to AdCache, named shownBanners. The manager's public surface probably does not expose it, so I read it through ReflectionHelpers from RewardProvider.getRewardManager(). I then assert that the entry for the dialog's banner container has an order whose getActivity() is the test activity. Identity, through assertSame, is the point, because equality is not enough. This needs imports for AdCache, Map and RewardProvider. Reading a private field couples the test to that name, but exposing the map only for tests seems worse.

For the boss dialog, the no-ad flow now probably expects a second tap on anim_boss_reward_chest after img_boss_reward_open is clicked. Before that tap I let the looper run for 100 ms so the chest view can settle. The later checks still apply: after 1500 ms the same dialog is still the latest and cash equals 1000. Whether 100 ms is really enough for the chest to accept clicks depends on the dialog's animation timing, and that still needs a look.